The oil reserve screen has three problems. When a user types a ship name quickly, the ship search replies can arrive out of order, and the list may end up showing results for an older, shorter query instead of what is currently in the field. Subsidy amounts under 1 show without a leading zero, so 0.5 appears as ".50". When records are parsed, the subsidy price is dropped or kept depending on the type of the price field instead of its own type. The list should match the typed text, small amounts should read normally, and subsidy should be read correctly.

Today each change in the ship name field sends a query through HttpPostThread, and every reply is handled by the shared Searchhand. Nothing ties a reply to the text that produced it. With several requests in flight on the thread pool, a slow reply for an earlier prefix can arrive after the newer one and overwrite the list. The empty-name branch, which sends the access token instead of a name, has the same problem.

My fix is to capture the query string at the moment of sending. I wrap it in a per-request Handler that passes the message on to Searchhand only when the query still equals editShipName's current text. That way Searchhand's existing display logic stays the same, and only the gate is new. I considered a counter or sequence number, or cancelling earlier tasks, but ThreadPoolUtils probably doesn't expose cancellation. Comparing text also handles the case where the user types and then deletes back to an earlier string: that reply becomes valid again, which is correct. Both branches need to use the wrapper. In the empty case the captured query is "", which matches while the field stays empty. I'm creating the Handler with the no-arg constructor, so it binds to the looper of the thread running afterTextChanged, which should be the main thread. nethand is left unwrapped, so network errors still surface whatever the query.

The formatting bug comes from the ".00" pattern in DecimalFormat. It has no minimum integer digits, so values below 1 print with no leading zero. Switching to "0.00" forces one integer digit. This pattern is used in two places, the computed total and the parsed subsidy_price, and both need the change. Rounding stays half-even by default, and I'm updating the nearby comment to match.

The parsing bug looks like a copy-paste slip. The JSONArray check tests priceObject, but the value it guards is subsidyObject. It should test subsidyObject, so an array-valued subsidy is skipped whatever the price holds.

For tests, I want to pin down four things. First, a total of 0.5 formats as "0.50" and a larger value such as 12.345 keeps its usual half-even formatting. Second, a reply whose query no longer matches the field never reaches Searchhand, while a matching one does. Third, a record with a scalar price and an array subsidy leaves the subsidy unset. Fourth, the reverse case, an array price with a scalar subsidy, still sets the subsidy.